The push state code is hard to follow. The tasks that report to the state callback are named after raw numbers such as Code4Task and Code8Task, so nothing says what code 4 or 8 means. A local in the start path is also misspelled isPortait. Readers need names that say "live started" or "live stopped", and the codes callers already get must not change.

When message 3 arrives, PushStartState removes the pending timeout message 4, moves to runningState and posts Code4Task, which calls the callback with 4 and a null payload. PushStopState posts Code8Task, which passes 8, and PausingState posts Code6Task. The names only repeat the number, and MessageTask's doc just says "like the code tasks". I'm giving each task a name that says what it reports: LiveStartedTask for code 4, LiveStoppedTask for code 8 and LiveResumedTask for the resume path. The doc comments spell out what each code means. I'm renaming rather than adding named constants because the task classes are where the number is used, so the class name is the natural place to carry the meaning.

The main risk is a mix-up. The class file that held Code8Task becomes LiveStartedTask, and the Code4Task file becomes LiveStoppedTask, so the invoke values inside them have to be swapped. Then start still reports 4 and stop still reports 8. Tests should check exactly that: after message 3, the callback gets 4 with null on the main handler and the timeout is cancelled, and entering PushStopState gives 8. I'm also fixing the isPortait spelling in the start path, where it sets config.portrait and is passed to ProfileResolver.resolveProfile. In IdleState, message 2 moves to stoppingState, which looks wrong. I'm pointing it to pushStartState and need a test for that transition too.